The binding classes look up view IDs through `R.ViewIds.*`, a nested class in `com.tracklinepro1.gps.R` that is not Android's standard place for view IDs. The standard place is `R.id`. These references have to resolve against the resource class that is actually generated, or the bindings fail to compile. The list binding for the S.No. layout is one of them. Every view-ID reference across the binding classes should use the standard form.

Right now the static block in `SnoLayoutBinding` fills `sViewsWithIds` by mapping `R.ViewIds.tl`, `no_record_found`, `rl_s_no`, `header_sno`, `snO_recycler_view`, `sno_scrollview`, `sno_layout`, `header_container`, `row_data_recyclerView` and `btn_add` to binding slots 1, 2 and 4 through 11. Slot 3 is absent, so it probably belongs to a tagged view. The fix is simply to refer to `R.id.<name>` for each of these. I want to keep every slot number exactly as it is, because the mapping and the fields that depend on it assume those positions. Only where the ID comes from should change. The names also stay as they are, odd casing included: `snO_recycler_view` has to match the resource name.

The same move applies to every binding that reads `R.ViewIds` or imports `R.ViewIds` directly: the DMS report and pie-chart bindings, the geofence list, fuel analytics, the no-data list, fill/eject and stoppage summary. Where a file imports `R.ViewIds`, I replace that import with plain `R`, or drop it where `R` is already imported. After that, I still need to search the project for any `ViewIds` references I have missed. The build is the check that matters: it has to compile with no `ViewIds` left. A simple test would inflate this layout and confirm that views such as `btn_add` are found at their expected slots.